The connection controller's names describe the wire protocol wrongly, which makes it hard to follow and easy to misuse. The value passed into the constructor and returned in the setup reply is stored in a field called `address`, but it is a baud rate. The setup reply parameter is named as if it were a remote MTU. The handler that answers an incoming ping is called `flush`. The protocol writer calls are named `start`, `stop`, `close` and `setBaudRate`, though they send a ping, a pong, a disconnect and the full setup message. Names should say what each value and message really is. Behaviour and bytes on the wire must stay exactly the same.

Today the controller keeps the constructor's second argument in `address` and sends it with `handlerMask` through `protocol.setBaudRate`. That call writes 3, the mask, and the value divided by 9600, so it is the whole setup message, not just a baud rate, and the stored value is a baud rate, not an address. `onSetupReply` writes its second argument, named `remoteMTU`, back into that same field, which hides that the peer is confirming a rate. The ping path calls `protocol.start()`, which writes 1. Non-silent shutdown calls `protocol.close()`, which writes 4. The public `flush()` calls `protocol.stop()`, which writes 2. The reader invokes `flush()` on message type 1, so "flush" is really "answer a ping with a pong". Every problem here is naming, not logic.

I'll rename the field and constructor parameter to `baudRate` and the setup-reply parameter to match. `flush` becomes `onPing`, in line with `onSetupReply`. The writer methods become `sendSetup`, `sendPing`, `sendPong` and `sendDisconnect`. I'm deliberately not adding wrappers or changing message framing. Keeping the old names as aliases would leave the confusion in place, and the bytes written must not change. Because `flush` is public and the reader dispatches to it, the reader's case 1 has to move to `onPing` at the same time. Any other caller of `flush()` on this class still needs a look. The same cleanup fits the writer's channel-request and video methods and the command and video handlers' parameter names, so I'll rename those together.

A test should pin the exact bytes. Setup writes 3, the mask, then baudRate/9600. Ping writes 1 and pong writes 2. A non-silent shutdown writes 4 and a silent one writes nothing. An incoming type-1 message should produce a single byte 2. A setup reply should update the stored baud rate and AND the handler mask.